A teacher's message page does not show a class group created during the current session. If a teacher opens the message page, then creates a new class and a student and parent join it, going back to the message page still lists only the old class groups. The new group appears only after logging in again. The message page should pick up class changes such as a new or disbanded class without a fresh login. The new group should then be listed next to the existing ones and should accept messages, so a teacher can reach a new class straight away.

In MainMessageFragment, onFriendsDataChange calls super and then, if mAdapter exists, calls refresh(). Going by the name, and by the bug, refresh() probably redraws the conversations the fragment already holds rather than fetching the teacher's class groups again. So a change in class membership fires the callback, but the list keeps whatever class groups it had when it was first loaded. A class created after that first load never shows up until the teacher logs in again, which rebuilds the fragment from scratch.

The fix is to have onFriendsDataChange re-read the class groups, not only redraw. The fragment already has loadDefaultData, and I plan to call it with 2. I still need to confirm that this argument selects the path that queries class groups and rebuilds the conversation rows. The reason for the argument value is not clear from its name, so I'll add a short comment in the callback saying that class changes (creating, disbanding and so on) are why it reloads. I'm keeping the mAdapter guard: if the adapter doesn't exist yet, the fragment hasn't done its first load, and that load will include the new class anyway. I'm choosing the existing loader over extending refresh() so that refresh() stays cheap for callers that only need a redraw, and so the loading logic isn't duplicated.

A few edge cases need care. A reload may run while the fragment is not visible, because the teacher is on the class tab or the create-class screen. It has to land correctly once the teacher comes back to the message page. Existing conversations and their messages must not be lost or duplicated when the list is rebuilt. A disbanded class should drop out for the same reason a new one appears. I should also check that loadDefaultData doesn't bring back any first-load side effects, such as a loading state or a scroll reset, that would look odd when triggered from a callback.

The current test, teacherTextsTheGroupOfAClassSheCreated, doesn't catch this bug. It starts from ClassJobs.openClassesTab() and only opens the conversation list after the class exists, so the message page's first load already includes the new class. I'll rewrite it to log in as teacher 10021 (钱程) with Teacher.logIn. It will open the 五年级1班 conversation first, send "明天交作业本", and assert that conversation g20021 holds exactly one message and that the text shows on screen. Then it taps back and waits for MainFragment with rows for both 五年级1班 and 五年级2班. This way the message page has loaded its class list before any class is created.

From there the test switches to the 班级 tab with Teacher.openTab and creates a class. It picks grade index 4 and class index 5 so that the new class is 五年级6班 and sits with the seeded 五年级 classes. The store lookup, the class rows the list waits for, the group title, and the welcome message all change to 五年级6班 to match. The rename to teacherTextsTheGroupOfAClassHeCreated follows from the teacher now being 钱程.

The test has to pin down three things. First, after a class is created in the same session, the message list shows 五年级6班 next to 五年级1班 and 五年级2班 without logging in again. Second, the new group's chat enables input, shows its title to the right of the back button that reads 返回, and stores exactly one message under the class's groupId after sending. Third, the seeded group conversation works before the creation step. I'm keeping screenshots at each stage so visual regressions in the list and chat screens show up.